The setup comment in MarketplaceJobsTest says the second restaurant is a sandwich bar that "sells fries too", but the fixture actually lists it under two categories. The comment should describe what the fixture really sets up, so readers of category-related tests aren't misled.

In setUp, the second workspace, "Broodjesbar Sint-Pieters", is built from workspace 1 without its "_template_token". It gets its own coordinates, farther from Jan than the frituur, and "_category_ids" set to listOf(1, 2). The comment above it calls it a sandwich bar that sells fries too. That only loosely hints at what matters here, which is category membership. Judging by the wording, category 1 is probably frituur and category 2 sandwiches, but I should confirm that against the category fixtures before I write it down.

This is a comment-only change. Only the "sells fries too" clause gets rewritten, to say the bar is listed under both the frituur and the sandwich categories. The rest stays as it is: farther from Jan, its own menu and loyalty programme, and Jan holding a card. No code or assertions change, so no test needs adjusting. The existing tests only have to keep compiling and passing.